Several toasts in the team fragment, including the "refresh complete" and "no more content" messages, pass a bare number as their duration. This hides intent, makes the code harder to read, and may draw lint warnings. The durations should be written with the named Toast constants, the same way as elsewhere in the app, and what users see should not change.

In Team_fg, three Toast.makeText calls pass 0 as the duration. Two show "刷新完成" after a refresh sets the list or rank adapter. One shows "已经没有更多内容了" when the HTTP code is 200 but the array is null. The literal works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and Android lint probably flags a raw int for the duration argument. I'll swap each 0 for Toast.LENGTH_SHORT. Nothing about behaviour changes, and the http-code branching and error navigation stay as they are.

The same problem shows up in other places. Find_fg, OtherTeamAdapter and MyTeamAdapter all pass 0. LoginAty passes 1 in its countdown timeout toast, and that maps to Toast.LENGTH_LONG, not short. I'll fix those in the same pass so every call looks alike, and I'll drop the comment that explains what 0 means. There's nothing here a test can tell apart, because the values are identical. A lint run or a quick search for makeText calls with numeric durations should show none left.